CheckboxListAdapter inflates its row layout and looks up the item's TextView and CheckBox by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through the app's generated R constants, so lookups stay correct and readable.

In getView, the adapter reuses a convertView when one is given and inflates a fresh row only when it is null. The inflate call and both findViewById calls pass literal integers. Nothing ties those integers to the checkbox_list_adapter_item layout or to the itemname and chkbox views. As soon as the resource table is rebuilt with different values, inflation or lookup can hit the wrong resource or return null, with no compile-time warning. The fix is to import cdff.mobileapp.R and use R.layout.checkbox_list_adapter_item, R.id.itemname and R.id.chkbox. I'm keeping the recycling logic, the listener assignment and the tag-before-setChecked ordering exactly as they are.

Other adapters and fragments in the project use the same literal-ID pattern and need the same substitution. I also need to confirm that each named resource actually exists in the layout XML with those names. A test should inflate a row and check that itemname and chkbox are found and bound. It should also check that a recycled row updates its checkbox state from the correct model.